The action buttons in the activity actions screen misbehave in three ways. After a status change, they reload after a fixed one-second pause rather than when the save has actually finished, so a slow save can leave stale buttons. Each status send leaves its background executor alive. Transitions are ordered by `ordem` as text, so 10 comes before 2. I want the buttons to reload only after the save finishes, no leftover executor threads, and numeric ordering of transitions.

Right now the fragment starts a save thread and then calls `thread.sleep(1000)`. That is really the static `Thread.sleep` on the current thread, so it just hopes the save is done within that time before the buttons reload. Swapping it for `thread.join()` makes the reload wait for the save itself, however long it takes, and keeps the existing InterruptedException handling. In `enviarStatus`, `Executors.newSingleThreadExecutor()` is stored as a plain `Executor` and never shut down, so every call can leave a worker thread idle. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued runnable finish, and the thread exits afterward. The connection-closing comment in that method doesn't need to change.

The comparator currently concatenates `getOrdem()` into a string and compares lexically, which its own comment admits is wrong once digit counts differ. I'll parse both sides with `Long.parseLong` on the trimmed string and use `Long.compare`. This probably needs a check: if `ordem` can be null or non-numeric, parsing will throw. A test should sort transitions with `ordem` values like 2, 10 and 1 and expect 1, 2, 10. It should also confirm the buttons reload after a deliberately slow save.